An unrecognized Content-Type in a content info is silently accepted: the error for it is created but never raised. It should be reported to callers. Certificates-only signed-data bundles, whose encapsulated content is empty id-data, must still parse and yield their certificates.

Today `SignedData.parseContent` skips the version and the digest algorithms. It then runs `encapsulatedContent.parse` and returns early when `parsed` is false. After that it reads the optional certificates set under tag 0xA0. `ContentInfoParser` only builds its `CompressionError(224, ...)` without throwing it, so unknown types pass through. Once that error is actually thrown, and `parse`/`parseContent` declare `throws CompressionError`, the encapsulated content of a certificates-only bundle becomes a problem. Its type is id-data, which `ContentInfoParser` does not treat as certificate content, so every such bundle would now fail.

I could catch the error here or teach the parser about id-data. The certificates are the only part we read, though, so I'll step over the encapsulated content with `skip` and keep the same early return of `pos` when `skip` gives a negative value. `encapsulatedContent` may become unused, which is worth checking. `parseContent` still declares the exception because the certificate elements can throw it. Tests should cover three things: a certificates-only bundle still yields its certificates, a truncated encapsulated content returns `pos` without an exception, and an unknown top-level type raises error 224.